In the select void reason screen, the spacing between rows of the reason list grows each time the list setup runs again for the same RecyclerView, for example after returning to the fragment. The gap should stay at a steady single 1 dp between rows.

The setup method gives rcVoidReason a vertical LinearLayoutManager and then always calls addItemDecoration with a new GridSpacingItemDecoration of one column and 1 dp spacing. RecyclerView keeps every decoration it is given. So if this setup runs more than once on the same view, the decorations add up and the row offsets grow. That can probably happen when the fragment's view is rebuilt or the setup is called again. The layout manager and adapter are simply replaced each time, so only the decoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decoration first would need a field to hold the instance. Moving the call elsewhere depends on lifecycle details I would still have to check. The guard assumes nothing else adds a decoration to this list, which I should confirm. A test should run the setup twice and check that the count stays at one and the row spacing is unchanged.